Today the bowling game's main menu offers only Exit, so there is no way to actually bowl. A player who launches it can do nothing but quit. The menu needs a Play entry. Choosing it should open a bowler select screen where the player picks one of the bowlers with the keys. Confirming a bowler should start a one-player match with that character, and Back should return to the main menu. When the match ends, the player should land back on the main menu. This turns the shell into a playable game, and it lets the whole flow be exercised end to end.

Right now the run loop in BowlingCanvas knows a single screen, MAIN_MENU. Its menu is built with only OPTION_EXIT, and the only action on a key is destroyApp when handleKeys returns 8. The optionLabels array already has nine slots, and slot 1 is empty. That suggests the menu is code-indexed, so a Play option at index 1 fits without changing the menu class. Painting, too, only handles MAIN_MENU by drawing the menu selection over the buffer image.

I mean to add two screen states, SELECT and GAME, next to MAIN_MENU, and to route each frame through them in the same switch. For SELECT I lean on ScoreView: animate it each tick and ask handleKeys what happened. Judging by how the other menus report, 14 seems to mean confirm and 21 back. Confirm starts the game with ScoreView.selectedFrame, and back calls showMainMenu. For GAME I call Match.update and then Match.handleEvents. A return of 12 probably marks the end-of-match exit, and it sends the player to the main menu. The main menu switch becomes a real switch over handleKeys, so Play and Exit each have their own case.

I could fold the select into MenuScreen. But the bowler picker moves in two dimensions, the wrap behaviour is its own, and it has a slide label to draw, so it belongs with ScoreView's own logic. showSelect takes a title and a mirrored flag. Only the player's pick uses it for now, with "Choose your bowler" and not mirrored, but the flag leaves room for picking the opponent later. Both showSelect and startGame clear backGraphics to black before drawing, so no menu pixels linger. The select screen sets a "Back" soft key. startGame builds a Character from the index, not mirrored, with a null second player, and then calls Match.showMenu. Paint gains cases for SELECT, which calls ScoreView.drawSlideLabel, and for GAME, which calls Match.paint.

Tests should drive this through a harness. '5' on the main menu should reach SELECT with index 0. The arrow and number keys should move among five bowlers and wrap, and index 2 should stay put on up and down because it has no neighbour below. The back key should return to MAIN_MENU, and confirming should reach GAME with the right characterIndex and no second player. A full game should run to its final phase with the scoresheet total matching a recomputed score, and one more key should return to the menu. Separate tests should also cover the score sheet rules and a straight roll's physics.